When a parking barrier action started from the widget fails because of a reservation problem, or because the location is over capacity, the user gets no feedback. The exception is only printed to the log. Users should see an explanation on screen so they know why the barrier did not open.

Right now the background runnable calls executeAction on the easyParkingBarriersDevice and catches only FailureDeviceActionException, which it prints. Every failure looks the same to the user: nothing happens. The device probably throws more specific subclasses. ReservationErrorDeviceActionException means a reservation problem. BarriersErrorDeviceActionException may wrap DeviceManager.LocationCapacityExceededException as its cause. I assume both extend FailureDeviceActionException, so they need their own catch clauses placed before the general one, or the compiler rejects them as unreachable.

This code runs off the UI thread, so each user-visible message has to be posted through a Handler on the main looper. For the reservation error I post UiTaskRunnable with code 5. For a capacity overflow I post WidgetErrorToastTask with code 1. I still need to check that both codes map to the right text. I check the cause with instanceof because any other barrier error should keep the old stack-trace behaviour rather than show a misleading toast. A test should confirm that each exception type posts the expected task with the right code and that other failures post nothing.